The multiview tile that plays sound needs an icon marking it, but the app's icon holder only gives the rate prompt's "later" icon, so the tile code has nothing to ask for. Provide a sound icon so the tile can show which stream is audible.

Right now IconSet exposes only laterIcon, which returns material's filled Notifications bell cast to ImageVector. Its header comment lists soundIcon among the icons that callers' owners still have to add. The multiview tile work, with its tile widgets, buttons and icon rendering, now needs a mark for the tile whose sound is playing. I'm adding a soundIcon accessor next to laterIcon. The core icon set has no speaker glyph, so for now I'm returning the same filled Notifications bell through the same cast rather than pulling in the extended icons library for a single glyph. Later the bell can be swapped for a real speaker if that library gets added.

The header comment has to change as well. It should describe soundIcon as the multiview sound mark and drop it from the list of icons still to be added by their owners. A test should check that soundIcon returns a non-null vector and that the sound tile renders it.